After a profile update finishes, the caller's profile-update listener stays registered. Later updates then notify stale listeners too, and the listeners are never released. Once the outcome of an update has been reported, whether success or error, the listener for it should be dropped.

In the profile update path of TUDCInternal, `listeners` reports the outcome through `profileUpdateSuccess()` or `profileUpdateFail(i, s)`. One branch calls `mAccountManager.updateUserInfo(userInfo)` and reports success right away. The other waits for the asynchronous `onUpdateProfileSuccess`/`onUpdateProfileError` callbacks. In neither branch is `profileUpdateListener` deregistered, so listeners probably pile up across calls. Each stale one fires again on every later update and keeps its owner alive.

I'll call `listeners.removeProfileUpdateListener(profileUpdateListener)` right after each report, at all three terminal points. Removing after notifying means the current listener still receives its own result. A single cleanup at the end of the method would not work, because the async callbacks return later. I still need to check how `profileUpdateListener` is registered earlier in the method and that removal is tolerant if it is missing. A test should confirm that a listener receives exactly one callback and is not notified by a second update.